CalendarViewModelFactory builds the CalendarTimestampViewModel through an unclear class from the Firebase messaging package, calling a single-letter method and casting the result. It should use the standard AndroidX ViewModel lookup, keyed by the same default key, so the calendar fragment gets a correctly scoped, typed view model.

Right now the factory takes the fragment's viewModelStore, default factory and default creation extras and hands them to com.google.firebase.messaging.p_2. Then it calls D(modelClass, key) with the Kotlin KClass and casts the result to CalendarTimestampViewModel. That wrapper has nothing to do with lifecycle, so there is no type checking and the lookup path is hard to trust. I'll build androidx.lifecycle.ViewModelProvider from the same three arguments. Then I'll call get with the key string first and modelClass.java second, because that overload takes a Java Class. The typed return means the cast isn't needed.

The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Code that asks for the same class by default key should probably get the same instance, though that still needs a check. The guard that throws for local and anonymous classes stays. A test should confirm that repeated calls on one fragment return the same instance.